The scheduler that queues local message updates talks to the work system through unclear internal helpers instead of its public API. These are a WorkChain object, a CancelByNameTask that is handed straight to the manager's taskExecutor, a WorkManagerInstance wrapper and a Checks utility. That makes the code hard to read and to maintain, and it ties us to internals that can shift. I want the scheduler to use the standard work manager API for scheduling and for cancelling. Behaviour must stay the same. That means the same unique work name, the same append-or-replace policy, the same delay in seconds, and cancellation of the pending update.

Right now scheduleUpdate gets a WorkManagerInstance and builds a single OneTimeRequest for UpdateMessagesWorker with an initial delay in seconds. It wraps that request in a WorkChain under the name "UpdateLocalMessagesSchedulerWork" with ExistingWorkMode.APPEND_OR_REPLACE and calls enqueue on the chain. cancel builds a CancelByNameTask for the same name, passes it a true flag whose meaning is unclear, and runs it directly on the manager's taskExecutor. Both methods, and the constructor, check for null through a Checks helper. All of this reproduces by hand what the public WorkManager API already offers, and it is hard to tell what it does.

The fix is to use WorkManager.getInstance directly. Scheduling becomes enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE and a one-element list of OneTimeWorkRequest. Cancelling becomes cancelUniqueWork with the same name. The null checks move to the Kotlin Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same messages. I could keep the chain object and just rename its types, but going through the unique-work entry point is the supported path and says what the code means. Running a cancel task on the executor myself would skip whatever bookkeeping the public cancel call does. I also give the request list a type, OneTimeWorkRequest, so the compiler checks what goes into it.

The name has to match exactly in both methods, or cancel silently does nothing, so I keep the comment about that. Cancellation still happens asynchronously and may finish after cancel returns, so that comment stays true. A delay of zero should still mean "run as soon as allowed". APPEND_OR_REPLACE keeps its meaning: new work chains after pending work of the same name, or replaces the chain if earlier work failed or was cancelled. The ProximityActionObserver also enqueues UpdateMessagesWorker, through plain enqueue. That one is not unique work, so its requests are not chained with this name. I am not changing that here, but it is worth knowing.

Other places that used the old helpers, such as the observer and the device-status classes, are moving to the same standard APIs, and I should check that nothing else still depends on the old wrappers. A test with a WorkManager test driver should check three things. scheduleUpdate enqueues one UpdateMessagesWorker request under "UpdateLocalMessagesSchedulerWork" with the given initial delay. A second call appends to, or replaces, the chain under that name. cancel leaves no pending work under that name.